The vermicompost products detail screen, like several other screens, loads its pictures through calls with meaningless one-letter names (a class `e`, a builder type `a_2`, and methods `s`, `t`, `n`, `y`). Nobody can tell what these calls do without guessing. That makes the screens hard to read, review or change. I want image loading written with the image library's normal, documented API, so it is clear and maintainable. The vermiwash and vermicompost tea pictures must look and behave exactly as they do now.

In `VermicompostProdMainActivity`, the vermiwash branch loads two drawables into `impOrCmImage1` and `impOrCmImage2`. It then shows both views, `imageLayout` and `gridViewContainer`. The other branch loads the vermicompost tea drawable into `gridImage`. Each load follows the same chain: `e.s(this)` gets a request manager, `.t(drawable)` builds the request, and `.n(view)` sends it into the view. The second vermiwash image keeps the builder in an `a_2` variable and calls `y()` on it before `n`. The names say nothing, and that is the whole problem.

I will write each call in its readable form: `Glide.with(this).load(...).into(...)`. The held builder becomes a `RequestBuilder<Drawable>`, and `y()` becomes `dontAnimate()`. I could wrap this in a small helper. But a direct mapping keeps every call site the same shape and is easier to check against the current behaviour. That matters most for the one call with an extra option, since it must still only affect the second vermiwash image. The imports change to match, and the visibility calls and caption text stay exactly as they are.

The same pattern is in other screens, including `BasicsOfVermicompostMainActivity`, `WaterDecomposerActivity`, `NewerAlternativesMainActivity` and `WhatIsOrganicWasteActivity`. `IntroFragment` also uses an opaque base class and method overrides that need their real lifecycle names. These have to change together, or the build mixes two naming styles. Any remaining uses elsewhere still need a search. There is little to unit test. A quick check on a device should confirm that both vermiwash images and the tea image still appear, and that the second vermiwash image still shows without an animation.